Across the codebase, coroutine dispatchers are typed as a custom `CoroutineContextHolder` instead of kotlinx's own dispatcher type. Dependencies, fields, casts and subclasses such as `HandlerExecutor` should use the standard dispatcher type directly. That keeps injected dispatchers compatible with coroutine APIs and avoids mismatched casts.

In `ComposeComponent4`, the value pulled from `eventSourceProvider` on `MainComponent` is cast to `CoroutineContextHolder` and kept in `vkd1`. Other places already use `CoroutineDispatcher` directly; `CoroutineLauncherImpl`, for example, already holds `Scheduler3.instance` as one. So the codebase carries two names for what is probably the same concept. I am retiring the holder type in favour of kotlinx's `CoroutineDispatcher` everywhere, not keeping it as an alias or wrapper. A parallel abstraction only adds casts that can fail at runtime if a provider hands back the real dispatcher.

Here I add the `CoroutineDispatcher` import and change the cast and local type. Whatever later consumes `vkd1` must accept a `CoroutineDispatcher`; I still need to check those call sites. The same retyping runs through the other places that use the holder type: dependency interfaces, holder classes, fetcher constructors and Kotlin call sites. `HandlerExecutor` needs to extend `CoroutineDispatcher` so it still fits where the old type went. A test should build this component from the real graph and confirm that the provider's object casts cleanly to `CoroutineDispatcher`.